The icon navigation picker dialog no longer builds against the current shared base classes and library helpers. It still overrides lifecycle hooks and calls click, argument and dimension helpers by names that no longer exist. It imports the dialog's binding class twice, and its list adapter is typed with the dialog's own binding although each row inflates the separate item layout. The dialog needs to compile and work as before. The user picks one icon from the passed list, confirm reports that choice, close dismisses it, and the required arguments are read the same way.

Right now ModifyIconNavDialog extends BaseDialog and overrides initListeners, initArgs and initViews. It wires ibClose and btnConfirm through the onClick extension and reads its three arguments through ArgumentReader, using a generic get for the icon list. It sizes itself with Dimens.dp_354. The surrounding code has moved on. The base classes now expose initListener and initView, and the sibling activities I am updating in the same pass use those names. So the overrides here no longer match anything, and the routing and dimension helpers have been renamed too. The file cannot build as it is.

Two problems are local to this file. HomeDialogModifyIconNavBinding is imported twice. IconNavAdapter declares that same dialog binding as its type parameter, even though it inflates R.layout.home_recycle_item_modify_icon_nav. That mismatch means convert receives a holder typed for the wrong layout, so any row-level binding access would be typed against the dialog's views. The adapter and its convert signature should both use the item's own binding, HomeRecycleItemModifyIconNavBinding. That requires importing it alongside the dialog binding and RouteNavigator from their current packages. Those packages have short, unclear names, a7 and y6. I import from them as they stand and do not rename them here.

Other files in this same pass each pick their own click and parameter helpers, such as onClick, clickWithDelay, ActivityRouteParams and RouteParams. For this dialog I use setDebounceOnClickListener and ActivityRouteSource. The debounced listener also guards confirm against a double tap firing onIconSelectedListener twice before dismissDialog takes effect. On ActivityRouteSource the list is an ArrayList of the AppletHomeIconEnum enum, so I read it with getSerializable. The theme is still read with getParcelable and the nav code with getInt. The existing comment says a missing list or theme should throw, and the !! assertions keep that contract. currentNavCode has no assertion and falls back to whatever getInt returns for a missing key, which probably means 0. I keep that behaviour.

The behaviour should not move. Close only dismisses. Confirm invokes onIconSelectedListener with mIconNavList[mAdapter.selectedPosition] and then dismisses. The adapter still shows mIconNavList directly, so the index lines up, as the comment says. selectedPosition still starts at 0. The RecyclerView keeps its LinearLayoutManager and the same adapter. The dialog height keeps the same resource value under its new name, dp354. I still need to check that the renamed Dimens entry really holds the value dp_354 did, rather than only assuming it from the name.

Beyond this file, other dialogs and activities that override the old hook names or call ArgumentReader need the same treatment. Some of them sit alongside this one. I also need to confirm that the item layout's generated binding class actually lives where I import it from. Callers that open this dialog must still put "icon_nav_list" as a serializable extra, "applet_theme" as a parcelable and "current_nav_code" as an int. If any caller passes the list another way, getSerializable would return null and the assertion would throw.

A test should cover several things. It should open the dialog with a list, theme and nav code and check that the rows inflate through the item binding. It should check that confirm reports the entry at the selected position exactly once, even with rapid taps, and that close dismisses without calling the listener. It should check that omitting the icon list or the theme still fails fast in initArgs, while omitting the nav code does not.